When the app starts with a leftover active booking and lands on the password login screen, nothing confirms that the splash screen lets go so the form actually draws. The start test should fail if the splash screen keeps holding the window once the login form is up.

The start test stores an active booking id, launches, waits for the password login heading, waits for that id to be cleared, and checks that the trip location service gets ACTION_STOP. Finding the heading text only proves the form is composed. It does not prove the window is allowed to draw. A splash screen that keeps itself on screen probably does so through a pre-draw listener that cancels frames, and the semantics tree can still hold the text while nothing is painted. So the test can pass while a user would stay stuck on the splash.

The most direct probe is to ask the decor view's ViewTreeObserver to dispatch pre-draw and assert that it returns false, meaning no listener cancels the frame. I run this inside onActivity so it happens on the main thread against the live window. I would rather not reach into the splash screen's keep-on-screen condition, because that ties the test to how it is wired rather than to whether the screen draws. The check has to come after the heading appears, since holding the splash before the form is ready is correct behaviour.